The view state for adding flight details imports two shared types under local aliases, so the file says `LoadingState` and `SelectableOption` while the rest of the code uses `ScreenLoadingState` and `CheckboxState`. Readers have to map the aliases back to the real types, and searching for a type misses these uses. The file should refer to both types by their real names, with no change in behaviour.

Right now the file imports `unnamed.CheckboxState` as `SelectableOption` and `unnamed.ScreenLoadingState` as `LoadingState`. It uses those aliases in four places: the `loadingState` constructor parameter, the return type of `currentLoadingState()`, and the `state` field of both nested `Item` classes (the seat-class one and the purpose one). The aliases add no meaning. `SelectableOption` even hides that the value is a checkbox state, and searching for `CheckboxState` skips these fields. I'll drop the `as` clauses and write the real names at each use. I won't use typealiases, since they would keep the same indirection in another form.

This is a rename only. Types, signatures and runtime behaviour stay the same. `currentLoadingState()` still throws `NullPointerException`. I'm leaving it as it is, because that is outside this cleanup. The aliases are file-local, so no other file depends on them. Before I'm done I'll check that nothing else in this file still uses the old alias names, or the build will fail. A compile is the real check here. Existing tests of equality on the view state and its items should pass unchanged.